LifecycleBroadcastObserver refers to the lifecycle owner through an opaque single-letter type, `androidx.lifecycle.w`, in its import, field and constructor. That name is unclear, hard to read and ties callers to a type nobody recognises. The class should use the normal public `LifecycleOwner` type so it is understandable and works with ordinary lifecycle-aware code.

Right now the class imports `androidx.lifecycle.w` and uses it in two forms: the public `lifecycleOwner` field is declared with the fully qualified `androidx.lifecycle.w`, and the constructor takes a bare `w`. What `w` stands for is unclear, and callers have to pass that opaque type. The lifecycle owner is the obvious meaning, since the field and parameter are both named `lifecycleOwner`, so I am switching the import, the field type and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. That makes the type explicit. The constructor body, the `filter` and `context` handling, and the `receivers` and `registered` fields stay as they are.

Because the constructor signature and a public field type change, every subclass and call site that passes or reads `lifecycleOwner` probably needs the same rename. No other files change alongside this one, so each caller still needs checking so nothing keeps referring to `w`. Any code that calls lifecycle methods on the field also needs a look, in case it used single-letter method names that now have to match the `LifecycleOwner` API. A test should build an observer with a real `LifecycleOwner` and confirm it compiles and keeps the same owner in `lifecycleOwner`.